In the claim handler of DanGiftHolder, the local variable names are unclear. The claimed code is held in `s`, and the dialog is called `millionDialog` even though it is a `GiftDialog`. Rename them so the handler says what it does, with no change in behavior.

When the handler gets message 1, it passes msg.obj's string to HttpUtils.DNSLingQu. If the result is non-null, it builds a GiftDialog with R.style.MillionDialogStyle, sets the result as the title and shows it. The result is probably the gift or redemption code the user just claimed, but the name `s` hides that. `millionDialog` looks borrowed from wherever the style name came from, and it doesn't match the GiftDialog type. I'll rename them to `code` and `giftDialog`.

This is a rename of locals only. The null check, the constructor arguments, the style resource, the setTitle call and the break all stay the same. I'm not renaming R.style.MillionDialogStyle or DNSLingQu, because both are probably referenced elsewhere, and changing them would reach past this file. Case 2 and the rest of the class stay as they are. No test is needed beyond checking that it compiles and a claim still opens the dialog titled with the returned code.